The health-status list adapter is hard to read and maintain because its names are misleading or unclear. Style fields, locals and helper parameters use names like about_one_style, show_one, show_two, drawable_id and header_style_color. In the XML loading step, the variables for each item's attributes (imgres, unchk, tiwen and others) do not match what the values are used for, so it looks as if attributes are mixed up. I want consistent, descriptive camelCase names that say what each value is: title, text, label, icon, normal, mild, severe, note. Nothing the user sees may change.

The adapter builds a two-color line for each health item. The constructor reads two colors and wraps each in a ForegroundColorSpan. The healthy_status_title_color span goes into about_one_style and the common_title_color span into about_two_style. setStyledText joins show_one and show_two. It applies the first span over the first string's length and the second span over the rest. The state-rendering method chooses normalText, mildText or severeText by itemState. State 0, and state 1 on type 8, get two-color text. Every other case paints the whole view in alertColor. None of this logic is wrong. The problem is that the names hide it. about_one_style and show_one say nothing about the first part being the item's title.

The worst spot is loadHealthyItems. Each healtyitem tag is read by attribute position. Attribute 6 is stored in healthinfo and passed first. Attribute 1 is drawId. Attributes 2 through 5 land in imgres, normal, unchk and tiwen, and go to HealthyItem in that order. The adapter later reads normalText, mildText and severeText from the item. So the value held in the local called normal is probably not the normal text at all. imgres is probably the normal text and normal the mild one. I'll check the HealthyItem constructor's parameter order before settling on names. I expect label, icon resource name, normal, mild, severe and a trailing note. Then I'll name the locals to match. The positions 6, 1, 2, 3, 4, 5 and the argument order stay exactly as they are. Only the labels change, so the parsed data is identical.

One alternative the code invites is to read attributes by name rather than by index. That would make the mapping self-documenting. But it depends on the exact attribute names in the XML resource, and it would change how parsing fails if an attribute is missing or renamed. I want this to stay a pure rename with zero behavior risk. So the index-based reads stay, and a move to named lookup can be its own change. I also leave the tag name check, endsWith("healtyitem"), alone, since it has to match the resource.

For the rest, the style fields become titleStyle and textStyle, and the color locals become titleColor and textColor. The pairing must stay right: titleStyle wraps the healthy_status_title_color value and textStyle the common_title_color one. setStyledText's parameters become title and text, and the joined string becomes styledText. Its comment still says the title must not be null, and the span bounds stay the same expressions with new names. The state string show_two becomes stateText. In getDrawableId, drawable_id becomes drawableId, and the method still returns 0 on any reflection failure, including a null or unknown field name.

All these identifiers are private fields, parameters or locals, so no other class should need edits. I'll still search the project for the old field names in case anything reaches them by reflection, though that seems unlikely. The comments that already talk about titles, normalText, mildText and severeText now line up with the code instead of contradicting it.

Tests should pin down behavior, not names. A state 0 item should produce a SpannableString where the title color covers 0 to the title length and the text color covers the rest. State 1 on type 8 should do the same. State 1 on any other type, and any state above 1, should set alertColor on the whole view with plain concatenated text. Loading items from the resource should still give each HealthyItem the same title, drawable id and three state texts as before. getDrawableId should return 0 for an unknown or null name.